The lyric parser class in app.karaoke.player is called LyricParser2, a name that says nothing about its job and is easy to confuse with the separate LyricParser builder it wraps. It should get a descriptive name that says it parses lyric text into sentences. Every view and utility that uses it should switch to that name, with no change in behaviour.

LyricParser2 turns raw lyric text into an array of LyricSentence. Its load method picks the format by mode: bracket-timed segments, plain lines, or LRC. It also holds a LyricParser field named builder. The trailing "2" only says it came after LyricParser, so readers keep mixing the two up. I'm renaming the class to LyricTextParser rather than changing or merging LyricParser, because the builder has its own role and this should stay a rename with no behaviour change.

This file, OnlinePlayerLrcView, only needs its import, the lrcData field and the setLrc parameter type updated. The same rename has to reach every user in the project: LyricsView, the static, multi-line and double-line lyric views, PlayUISurfaceView, LrcViewManager, AppUtils.convertRecordTimes, and the places that construct the parser. The Kotlin NewDoubleLineLrcView needs it too. There is no new logic to test, so a clean compile of the Java and Kotlin sources is the main check.